In MemberCountQuery, the constructor parameter is called `str` and the second `invoke` argument is called `obj`. Neither name says what the value is. They should read as the chat id and the continuation, so the class is easier to follow when compared with the other query classes.

MemberCountQuery is a suspend lambda that extends SuspendLambda and takes a chat id. The constructor gets that id as `str` and stores it in the `chatId` field. `invoke` takes `database` and `obj`, casts them to Database and Continuation, passes them to `create`, and then calls `invokeSuspend` with Unit. A reader has to work out from the field name or the cast what each generic parameter holds. I'm renaming the constructor parameter to `chatId` and the second `invoke` parameter to `continuation`, so each name matches the field or cast it feeds.

This is a rename only. The assignment, the casts and the calls stay as they are, and the signatures keep the same types and order, so no caller is affected. I'm doing the same renames in the sibling query classes, such as PinnedMessageIdsByChatIdQuery and MessageByIdQuery, and naming `invokeSuspend` arguments `result` in the continuation classes, to keep them consistent. No new test is needed. The existing tests should still compile and pass.